When a call-kit page links to a page on another website, that page opens inside the kit's WebView. The kit's web bridge and its camera, microphone and location access should stay with the kit's own site. Pages from other sites should open in the system browser, and the kit's own pages should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading logs the URL and hands everything to UrlRouter.handleUrl. According to its doc, that keeps any web page in the WebView and sends only tel:, mailto: and app schemes to other apps. So a link to some other host just loads inside the kit, next to its bridge. I could teach UrlRouter about origins. But the activity already has isOwnPage, which probably backs the existing permission gating. The cleaner place for the check is the client: any network URL that isn't the kit's own goes out as an ACTION_VIEW intent and returns true. Everything else still reaches UrlRouter, and its doc needs a short note that the kit handles other sites before it asks.

Edge cases: a device with no browser throws ActivityNotFoundException. I catch it, log it, and still return true so the foreign page doesn't load in the kit. Non-network schemes skip the check entirely. The test should show that a kit.example path stays in the WebView, and that an other.example URL is overridden and starts an ACTION_VIEW intent with that exact URL as its data.